The clock stamps from `formatClockStamp` and `formatTimestamp` show the hour as the total number of hours since the epoch. That gives a huge, meaningless hour field instead of a time of day. Both stamps should show the UTC hour of day (00–23), so logs read like ordinary clock times.

Both methods take `System.currentTimeMillis()`, turn it into whole seconds, and get the hour as `totalSec / 3600`. That hour is never reduced, so for any real current time it is the full count of hours since the epoch. Minutes and seconds already wrap, because they come from `totalSec % 3600` and `totalSec % 60`. Only the hour is wrong. The javadoc even says hours are "not wrapped", so the docs need correcting as well.

The smallest fix is to take the hour modulo 24 in both places. That keeps the `%02d` formatting and yields UTC hour of day. I'm choosing this over a Calendar or time zone formatter because the rest of the arithmetic is plain UTC math, and changing to local time would be a different change. The 3723045 example still gives "01:02:03.045". Since `currentTimeMillis` is positive, the modulo can't go negative. A test should pin an input past 24 hours to a wrapped hour, but both methods read the clock directly, so testing them probably needs the time to be injectable.